When the discovery parameters GUI panel stops its listeners, child forms that sit inside nested containers, such as sub-panels or scroll areas, are missed. Only forms placed directly on the panel are told to stop. Every embedded runtime form should stop its listeners, however deeply it is nested, so that none keep running after the parent stops.

Right now `stopListeners` calls the superclass, then goes over `this.getComponents()` one level deep. For every direct child that is an `IOWRuntimeForm`, it casts the child to `OWFCParentPanel`, hands it the form controller with `setFormController(getFormController(), true)`, and calls its `stopListeners`. A form wrapped in an intermediate plain container is never reached, so its listeners keep running. The fix is to walk the tree recursively with a private helper that takes a component array. It keeps the same handling for runtime forms and descends into any other component that is a `Container`.

I do not descend into a runtime form itself. That form's own `stopListeners` probably handles its own children, and descending would stop them twice. Since nearly every Swing component is a Container, the walk visits leaf widgets too, but they have no children and cost little. The cast to `OWFCParentPanel` is still unchecked, as it is today. A test should nest a runtime form inside a plain panel, call `stopListeners`, and check that the nested form is stopped exactly once.